When a session is revoked on the server, the app handles each refused request on its own. Every rejected call shows its own "session expired" toast, so two parallel refusals produce two toasts. Refused list requests, such as the resource/list calls made by each tab of the 资源 screen, may also be handed to the list code, which then reads a null result. What is wanted is one login screen and a single "登录已失效，请重新登录" toast. The screen that was open should finish, and refusals for an ended session should never reach the page's listeners.

Today the forced-relogin test expects the message "登录失效，请重新登录" to appear twice. The comment says each answer is handled and shows the server's refusal. So one revoked token currently yields one toast per in-flight request, though only one LoginActivity is started. The user sees the same warning stacked up. Worse, the refusal reaches each request's own handler. On a screen like ResourceActivity, where every tab asks resource/list, that probably means list listeners run with a null result. That can crash, or leave a half-built page behind the login screen.

The fix belongs in the shared session-expiry handling, not in each screen. The first refusal for a dead token should clear the token, finish the current screen, open login and show the message once. Later refusals for the same ended session should be dropped before any per-request listener sees them. Guarding every list adapter against null would hide the symptom, but every screen would still leak its own toast. The wording also changes to "登录已失效，请重新登录", so the test constant follows it.

The existing test now expects exactly one toast, and still no second started activity. I also add a test that removes the user's token on the server and taps ly_resources_tab. It waits for ResourceActivity and then LoginActivity, and gives stray responses about a second to arrive. It then asserts that the resource screen is finishing and the stored token is empty. That test would fail, or crash, if any refusal still reached a list listener.